Listeners are attached to MonitorManager under three different method names: register in some policies, registerListener in others, and addListener in PerfTuneManager and CarrierFeatures. That makes the subscription API confusing and easy to misuse. Every caller should go through one shared entry point. Policies that seed their starting state from the value returned at registration (the DisplayConfig flags and the ResponsivenessState boost level) must keep working exactly as before: a null result still leaves their defaults in place.

In CpuBoostManager the constructor calls register on MonitorManager for each listener. For ScreenStateListenerB it casts the return value to DisplayConfig and seeds sipActive and powerSave from it. When cpuResponsiveSupported is true it also registers TouchListener and seeds boostLevel from the returned ResponsivenessState. Other policies do the same job through registerListener or addListener, so three names carry what is probably one operation.

I'm moving every caller to processEvent rather than keeping the old names as aliases. Aliases would leave all three spellings in use, and new code would keep drifting between them. Before I switch, I still need to confirm that processEvent on MonitorManager has the contract the callers' comments describe. It must accept any of these listener types. It must return the current DisplayConfig or ResponsivenessState for the state-bearing listeners, or null when nothing is known yet. If it returned something else, the casts in CpuBoostManager, CpuBoostController2, DisplayBoostController and DvfsBoostController would fail when the object is built.

The null paths matter most. The seeding blocks only run when the result is non-null, so both flags and boostLevel must stay at their defaults otherwise. TouchListener must still be registered only when the floating feature is on. The same switch is needed in the other policies and in PerfTuneManager and CarrierFeatures. Any remaining callers of the old names need a search. A test should pin down three things: the DisplayConfig and ResponsivenessState seeding, the null fallback, and that each listener is still attached exactly once per constructor.